The place-order checkout handler still overrides the response type, HTTP method and PI-request-data flag as Kotlin properties. That no longer matches how the base network handler contract probably declares them. The handlers should fit that contract again and keep the same values.

Right now the place-order handler overrides responseType and httpMethod as vals with getters, returning PlaceOrderResponse and POST. It declares isPIRequestData as a val set to true. Yet handlers on the same base already override getRequestData, getQueryParameters and getService as functions. So the base contract most likely exposes these members as Java-style getter methods, and the property overrides no longer match. I will rewrite the three overrides as getResponseType(), getHttpMethod() and isPIRequestData(). I am not reshaping the base into properties, because the sibling handlers already follow the method style.

The returned values must stay exactly as they are: POST, PlaceOrderResponse and true. The endpoint stays a property and does not change. The same conversion has to go into every sibling handler, including the apply-credit, promo, reserve-slot, reschedule, subscription and cart-update ones. Call sites that read these members still need a look. A test should check the method, response class and PI flag for place-order.